In the recommended-shop list, an item whose agent price is zero still shows the agent-price line, with empty or leftover text. It should stay hidden in that case, as it already does for items in the outer else case. Otherwise the list shows a misleading or blank price.

When `dataBean.agentPrice` is not zero, the adapter writes the tax-inclusive agent price into `ietm_home_tab_detail_agentPriceId`. The inner else branch handles a zero price, and it calls `setGone` with `true`. The outer else branch hides the same view with `setGone(..., false)`. So in this adapter's helper, the boolean probably means "visible": `true` shows the view and `false` hides it. That means the zero-price branch currently shows the view instead of hiding it. A recycled holder can then display the price text from another item.

The fix is to pass `false` in the inner branch, so both "no price" paths behave the same. The non-zero branch only sets text and never makes the view visible again. A holder hidden earlier could therefore stay hidden when it is rebound to a priced item, and that still needs a look. A test should bind a zero-price item and check that the view is gone, then bind a priced item and check the formatted text.